The speed widgets need to build and run cleanly now that "action" means a button's click callback. The speed subtitle's third argument should be typed as what it really receives. Code working from a plain Android view also needs a way to reach the view model store owner, including for screens hosted outside Compose.

Today `SpeedSubtitle` declares its third parameter as `Action`. `Action` is now a zero-argument function type, the onClick of a button. What the subtitle probably receives, and passes on, is a root modifier for its layout, not a callback. So I retype the parameter as `RootModifier` and keep the name `action`, so that the body and callers read the same. The restart logic stays as it is. `$composer.changed(action)` works on any object, so the 256/128 dirty bits and the 146 skip mask keep their meaning. I still need to check each caller of `SpeedSubtitle` to confirm it passes a modifier and not a lambda.

Separately, I add a static `findViewModelStoreOwner(View)` that delegates to `ViewTreeViewModelStoreOwner.get`. Within composition, the `LocalViewModelStoreOwner` lookup covers this. From a plain view, for example a host that is not composing, only the view tree can answer. `get` returns null when no owner is attached or found up the tree, so callers must handle null. A test should check that an owner set on an ancestor is found, and that a detached view gives null.